If the login token is refreshed while the attendance screen is open, check-in and check-out keep sending the token that was read when the screen opened, so the server keeps refusing them. Submissions should always use the current token, as state requests already do.

AttendanceFragment reads the token into its accessToken field once, when the view is created. Every SubmitLocation intent then sends that stored value. State requests read the token from SharedPreferencesHelper each time they run. So when the token expires and the app refreshes it, state calls pick up the new token, but check-in and check-out keep sending the expired one until the fragment is recreated. I could reassign the field after a refresh, but that means finding every refresh path. It is simpler to drop the field and read SharedPreferencesHelper.getInstance().getToken() at the moment of each submission. That matches how state requests already behave and leaves no cached copy to go stale.

The attendance test should exercise this. After the location fix, it records the current token and marks it expired on the server side through serverField("tokens"). It then clicks check in and waits until the stored token differs from the old one. A second click must then succeed with "Checked in at", and the button states must flip. That shows the retry goes out with the refreshed token, not the cached one.